The per-ball scoring codes in the update-score screen ("nb", "wd", "by", "lb", "wk", "bo") are typed out as raw string literals. They appear once where a ball is recorded and again wherever the record is read back: the per-ball labels and the wicket count. Nothing ties the writers and readers together, so a typo or a change to one code in one place would quietly break display or wicket counting. Each code should be defined once and used everywhere it is written or parsed. The stored format must stay exactly as it is today.

Right now a ball is recorded as a string built from the runs, a colon, and then a fixed sequence of two-letter codes. "nb" or "wd" comes first, then "by" or "lb", then "wk" if a wicket fell, "bo" for a boundary, and "#" for the end of an over, so a boundary four on the last ball becomes "4:bo#". Other parts of the file parse these strings back with indexOf and replace. The label code strips "bo" from the display text and switches to the runsperball_highlight1 background when it finds "wk". The wicket tally near line 1013 counts entries containing "wk" and stops at a "#" once position is past zero.

The problem is that every one of these codes is a bare literal repeated between the recording path and the reading paths. "wk" is written in one place and searched for in two others, and "bo" is written once and both searched for and stripped in the label code. Nothing in the code forces these copies to match, so the format is held together only by care.

I'll replace each code with a named constant: BALL_NOBALL_ABR, BALL_WIDE_ABR, BALL_BYE_ABR, BALL_LEGBYE_ABR, BALL_WICKET_ABR and BALL_BOUNDARY_ABR. Every append and every indexOf or replace then refers to the same definition. I'd rather not build a richer type such as an enum with a parser here. The string format is already persisted in innings data, and the goal is only to remove the duplication without changing what gets written. The constants have to be visible to this class. I still need to check whether they are already declared on this class or on the UpdateScore interface it implements; if not, they must be declared with exactly the current values. I'm leaving "#" and the "b-" out-description prefix as literals for now. They are separate markers, and folding them in can be a follow-up.

The key constraint is that the constant values must be byte-for-byte identical to the old literals. Existing recorded balls have to keep displaying correctly, and their wickets have to keep being counted. Matching is by substring, so I also checked that no valid combination of codes accidentally contains another code. The allowed combinations, in the fixed order, are "nbby", "wdlb", "bywk", "wkbo" and so on, and none of them produce a false "wk" or "bo". Since the values don't change, that behaviour is preserved rather than altered. I should also search the rest of the project for other places that parse these same codes with literals. Those would need the same treatment, or the duplication just moves elsewhere.

A test should pin down the round trip. It should record a ball with each flag combination and assert the exact strings, for example "4:bo" with "#" appended on an over's final ball, and a no-ball bye with a wicket giving "nbbywk" after the colon. Feeding those strings to the label logic should give the boundary marker stripped from the text and the wicket background applied. Feeding them to the wicket tally should give the right count, including stopping at a "#" after the first position.